The Kamen Rider OOO belt screen has several faults. Every sound leaves its MediaPlayer open after it finishes. Closing the screen part-way through a scan leaves the player alive, and the queued scan steps and ad timer still fire afterwards, so an ad can appear for a screen that is gone. Scanning the Tatoba set lights the head ring green when it should be red. Crash handling needs a guarantee: an uncaught exception must reach the handler that ends the process exactly once, even after the screen has been opened more than once. All of this needs test coverage.

Today every sound on the belt screen creates a MediaPlayer, prepares it, sets a completion listener that never releases it and starts it. When a sound finishes, nothing releases its player: the player stays allocated until clearSound next runs. Even then, clearSound only acts on a player that is still playing, and it only calls reset, which keeps the native player alive. So finished sounds pile up. onDestroy removes the activity from the list and tears down the ad SDK and adView. It does not cancel anything posted on myHandler or myHandlerAds, and it does not touch mpSound. A scan that is interrupted therefore keeps playing and can still show an interstitial later.

The fix I want is a single helper, releaseSound. It releases the given player and clears mpSound only if that player is still the current one. The identity check matters because completion callbacks can arrive after a newer sound has replaced mpSound, and I must not null out the new one. Clearing the field also matters: clearSound calls isPlaying on mpSound, and calling that on a released player would throw. Each completion listener calls releaseSound, including the one that then calls resetAll. clearSound switches from reset to release and still drops the field. onDestroy empties both handlers with removeCallbacksAndMessages(null) and releases any remaining player. I prefer clearing the handlers to adding "is destroyed" checks inside every posted runnable, because the runnables are spread across the activity and a guard would be easy to miss in one of them.

The wrong Tatoba colour comes from entry 0 of lingFullHead in DataCollection, which is lin_green_1 but should be lin_red_1. The comment there says entries 1 to 5 mirror lingHead, lingBody and lingLeg, so those mirrored entries probably need a check as well. Entry 0 itself is a one-value fix. I will pin it with a test: pick logo index 0, idle 1300, scan, then expect red_1, yellow_2 and green_3 on the three rings.

In the existing coin test, I capture belt.mpSound before idling, because releaseSound nulls the field. After idle(1000) the captured player should be in ShadowMediaPlayer.State.END. For destroy, I build a controller, insert coins, click scan, idle 500 and capture the player. Then I pause, stop and destroy the screen and assert END straight away. After idle(20000), belt.interstitial must still be null.

The crash test swaps in a recording default handler and sets up the activity twice. It then sends one RuntimeException through whatever default handler is now installed and asserts that the recorder saw exactly that one exception. A finally block restores the previous handler. I still need to read how the activity installs its handler to be sure that a second onCreate does not wrap it again or forward the crash twice. The test pins the behaviour down either way.